The NumberWidget accessor pair for its listener is named setNumberButtonClick and getNumberButtonClick, but the value is a NumberButtonListener. The name reads like a click action rather than a listener and is confusing to callers. The accessors should be named after the listener type they hold, and every caller should use the new names.

In BookFlightPassengerSelectView, when the spinners container is shown, the view registers itself on adultsSpinner, childrenSpinner, youngAdultSpinner and infantsSpinner through setNumberButtonClick(this). NumberWidget stores that value in numberButtonClickListener and returns it from getNumberButtonClick. The accessor names don't match the NumberButtonListener type they deal in. Adding correctly named methods and keeping the old ones as aliases would leave two names for the same field. A straight rename to setNumberButtonListener and getNumberButtonListener is cleaner.

This is a pure rename. The field and its assignment stay the same, and so does what this view passes. Every caller has to change together or the build breaks. That includes the four spinner registrations here and the adult, child, young adult and infant counters in PassengerCountController. The compiler will catch any caller I miss, but I still need to look for reflection, XML or test references by name. No new behaviour needs testing. Any existing test that calls these accessors only needs updating to the new names.